Requesting a directory listing page beyond the last one, for example with a large startIndex, should still return a normal page. That page should be empty and link back to the first page. Listing thumbnails should also work for image names containing characters such as "+" or "%".

When a page runs past the end of the list, the fallback branch copies allFiles from startIndex * count to entriesCount. If startIndex points beyond the last page, that start is greater than entriesCount, and Arrays.copyOfRange then throws instead of producing a page. I want to clamp the start with Math.min(startIndex * count, entriesCount) so the slice is simply empty. I prefer this to rejecting the request, because the page still renders with navigation back to the first page. The same branch also handles a first page that already holds every entry. I will set singlePage when startIndex is 0 so no paging links are drawn.

For thumbnails, imgSrc currently builds the icons_thumb path from TextUtils.htmlEncode(file). It should use the same encoded name the row uses, probably encodedFile, so that "+" and "%" survive as path segments. Tests should check that a page past the end returns 200 with a first-page link. They should also check that a name with "+" and "%" downloads from its listing link.